Every Robolectric test class carries its own copy of the same helpers. These are the settle loop that lets server answers reach the main thread, plus the visible-text and find-by-text walkers. The copies have started to drift in signature and comments. The tests should share one definition so fixes land everywhere at once.

In QuestionBankTest, settle() is a private function. It repeats 20 rounds of idling the main looper for 100 ms and then sleeping 20 ms. LoginTest, StartTest, SettingTest, StudyTest, BuyingTest and CourseTest each declare nearly the same thing. Some take a rounds parameter and some do not. BuyingTest also has a condition-based overload capped at 20 s. Several classes duplicate texts(), and CourseTest duplicates find(). The plan is to put one copy of each at top level in the com.raltazo.business.ui test package and import it. I prefer that over a base test class, because these classes already have their own setup and plain functions need no inheritance.

The shared settle keeps the default of 20 rounds, so QuestionBankTest's no-arg calls behave the same. The condition overload gets a millis parameter with a default of 20_000. Each private copy has to go, or it will shadow the import. A plain compile plus the existing tests passing unchanged is what pins this down.